The simple product detail screen never shows the packages that a product can be bought with, even though the city detail the server returns for the product now carries a list of recommended packages, each with a name, a tag and its goods. Shoppers who open this screen miss bundles they could pick. The screen should show a packages section, with a heading, placed after the promotions and before the store stock. It should lay the packages out side by side so the user can scroll through them. When a city has no packages, the section should not appear at all.

Today SimpleProDetailActivity builds its page as a list of Floor objects. Each floor has a type constant and a list of text lines, plus optional payloads such as services or promotions. When cityDetail is present, a FLOOR_PROMOTIONS floor is added. After that, shop stock from noCacheDetail is turned into a FLOOR_TEXT floor. ProCityDetailEntity now has a packages field of type List<ProductPackageBean>, but nothing in this screen reads it. That gap is the whole problem: the data arrives and is dropped.

I want packages to follow the same floor pattern rather than a special view. So I add a FLOOR_PACKAGES constant with the next free value, 6, after FLOOR_PROMOTIONS = 5. I also add a nullable packages field to Floor, next to services and promotions, with a default of null. Existing constructor calls then stay valid. In the list builder I add the floor right after the promotions block and before the shop stock block. Its heading comes from a new string resource, product2_packages, which other files must supply. The guard is cityDetail?.packages?.takeIf { it.isNotEmpty() }. That covers a missing city detail, a null list from the server and an empty list, and in all three cases no empty heading is left behind.

For the view, the adapter's create path already adds a RecyclerView for FLOOR_SERVICES and FLOOR_RECOMMEND. I could give packages their own branch, but the only real difference is orientation. Instead I join FLOOR_PACKAGES to that branch and pass the orientation into the LinearLayoutManager constructor: horizontal for packages, vertical otherwise. Services and recommend keep their vertical layout, and a reversed layout stays false. The recommends adapter is still attached only for FLOOR_RECOMMEND, so the package RecyclerView starts with no adapter.

Binding mirrors services. When floor.packages is non-null, I take the last child of the floor layout, which is where the RecyclerView goes. I set its adapter to a RecommendPacgageAdapter built from a mutable copy of the list. That adapter is meant to inflate item_product_recommended_package through ItemProductRecommendedPackageBinding, which has an image, a name, a count and a tag. Its implementation still needs a look, to confirm it shows the goods count and picture correctly from goodsList. The odd spelling of the adapter's name is unclear, but it is the name the class carries, so I use it as is. A fresh adapter is set on each bind, as services already do. Given the small size of this list, that is acceptable.

One edge to keep in mind is view recycling. Holders are keyed by view type, so a package holder is only ever reused for another package floor. Setting the adapter on each bind therefore always replaces stale content. The texts lookup still uses child index 0 for non-header floors, and the heading line is rendered the same way as the other titled floors. goodsList defaults to an empty list, so a package without goods should not crash the item binding. The adapter should still be checked for how it shows a count of zero.

A test should pin down four things. First, packages present means exactly one FLOOR_PACKAGES floor, with the packages heading, placed between the promotions and stores floors. Second, null or empty packages means no such floor. Third, the package RecyclerView's layout manager is horizontal while the services and recommend ones stay vertical. Fourth, binding attaches an adapter whose item count equals the number of packages.